In the smart preferences page, ticking the reset-gas-threshold checkbox while leaving its number field empty makes reading the setting fail with a NullPointerException. An empty field with the box checked should instead count as the reset being off, so saving preferences does not crash.

Today getResetGasThreshold returns -1 when resetGasThresholdCheckbox is unchecked. Otherwise it casts the text formatter's value to Integer and returns it as an int. If the field is empty, the formatter's value is null, and unboxing that null throws a NullPointerException. The existing comment already notes this. The checkbox state alone doesn't tell us whether a usable number is present.

I'll read the formatter value once into a local variable. I'll return it only when the checkbox is selected and the value is non-null, and fall back to -1 otherwise. That matches the method's existing meaning, where -1 means the reset is off. I could default to 0 or some other number instead, but that would quietly switch on a reset nobody configured, so I'm ruling that out. The comment needs updating to describe the new behaviour. Callers that may check "!= -1" probably need no change, but that still needs a look.

Tests should cover three cases: checkbox checked with an empty field gives -1, checked with a number gives that number, and unchecked gives -1 whatever the field holds.